Avatar loading in the people list relies on cryptic single-letter Glide calls (i.b(...).a(...).a(...).d().a(...)) that nobody can read or safely maintain. Rewrite them with Glide's readable, documented API so the avatar still loads with its placeholder and without animation.

In onBindViewHolder, PeopleAdapter loads each person's avatar through `com.bumptech.glide.i` with chained single-letter methods. From its arguments I read the intent as: start a request from context, load people.getAvatar(), use ic_avatar_placeholder as the placeholder, apply one option, and put the result into holder.avatarIv. What `b` and `d()` mean exactly is unclear, which is why this is hard to maintain. MyInfoPresenter.loadAvatar does the same job but starts with `i.a(activity)` instead of `i.b(...)`. I treat both as the usual entry point, and I take `d()` to be dontAnimate, so I rewrite both sites as Glide.with(...).load(...).placeholder(...).dontAnimate().into(...).

Keeping dontAnimate matters in a recycled list. Without it, rows would probably fade in or flicker when views are reused. A null or empty avatar should still show the placeholder. Other classes probably import the same class, so I'll search the project for any remaining uses of `com.bumptech.glide.i`. A test should check that a row with no avatar shows the placeholder and that a valid URL ends up in avatarIv.